The review screen for a paying guest keeps the PG owner's id in a field named `userId`. That name suggests the logged-in user, which makes the back-navigation code easy to misread and easy to break. Rename it so its name says it holds the PG's user id, with no change in behaviour.

In `PayingGuestReviewActivity`, the field `userId` is filled from the intent extra "pgUserId". On back press and on an options item, it goes back to `PayingGuestDetailActivity` as the "id" extra, together with `pgName`. Nothing in this class uses the field as the current user. The generic name still invites someone to swap in the session user's id, which would send the detail screen the wrong record. Naming the field `pgUserId` matches the extra key it is read from and makes its purpose clear. A broader cleanup of names like `PayingGuestId` is possible, but I'll keep this to the one misleading field.

Every reference is inside this class: the declaration, the assignment in `onCreate`, and the two `putExtra("id", ...)` calls. All four need the new name. The extra keys "pgUserId", "id" and "namePG" stay as they are, so callers and the detail activity need no change. This matches the naming tidy-up in the sign-up verification screen. A check should confirm that going back from the review screen still opens the same PG detail.